The SDK core needs to handle all of its activity and app-state trackers the same way: start them when recording begins, stop them when it ends, and ask each one for its current trace values. The lifecycle tracker does not fit this shared contract yet: it has no start or stop, and its trace-values method has a different name. It should fit without changing what it records.

Today `LifecycleTracker` has its own vocabulary. Tracking is switched by `enableTracking()` and `disableTracking()`, and the trace values come from `getTraceEventsSnapshot()`. That method returns a shallow copy of `traceEvents`, plus a capture entry freshly built with the current time. The new trackers (`ActivityMonitor`, `AppStateTracker`) implement `ActivityStateProvider`. That interface extends `LifecycleComponent` and declares `getTraceEvents()`. The other trackers implement `start()` and `stop()` from it, so those calls probably come from `LifecycleComponent`. `LifecycleTracker` probably has to join the same contract so the core can treat all trackers alike.

Rather than wrap the tracker in an adapter, I rename `getTraceEventsSnapshot` to `getTraceEvents` and keep its body. I also add `start()` and `stop()` as thin delegates to `enableTracking()` and `disableTracking()`. Because they only delegate, starting or stopping twice behaves exactly as calling enable or disable twice does now. Every caller of the old method name needs updating, and I still need to look for them.

In `onActivityStarted` I read the buffer from `eventRecorder.systemTraces` instead of `traceBuffer`. That has to match the renamed field on the recorder class, so I need to check that class. The `GeneralEvent.EventType` import is for referring to event types by their short name in this file.

A test should pin down four things:
- `start()` turns tracking on.
- `stop()` turns it off.
- `getTraceEvents()` still returns a copy that the caller can change without touching `traceEvents`.
- The capture entry in that copy carries the current time.